In the complete-info handler, the value read from the message bundle under "uname" lands in a variable called chooseDomain, yet it is the username sent to completeInfo and completeUname. The misleading name makes the flow hard to follow. The local should carry a name matching what it holds.

The handler reads data.getString("uname") into a local named chooseDomain. A comment says it is read for every request, though only request 2 uses it. In that branch the value goes to getUserApi().completeInfo as the first argument when the user is an admin with no domain, alongside activity.selectedDomain.getId(). Otherwise it goes to completeUname. The domain actually comes from selectedDomain, so the name chooseDomain suggests the string is a domain choice. That is wrong and invites someone to swap the arguments by mistake.

I am renaming the local to uname, to match the bundle key and the completeUname parameter. I am keeping the read where it is and leaving the branching alone, so behaviour stays identical and only readability changes. The name is local, so nothing else in this file needs to follow. No new test is needed. Existing coverage of request 2 should still pass unchanged.